Inside the MapView composable, every call on the provider map's underlying map object first casts it by hand to the Google map class. The casts clutter the code and can fail at runtime. Code here should reach the Google map API directly, with types checked at compile time.

Right now, in the ProviderMapView setup block, MapView casts `this.map` to `MapInstance` (an import alias for `com.google.android.gms.maps.GoogleMap`) three times. It does so to call `setMapType`, to configure `getUiSettings()`, and to register `setOnMapClickListener`. The casts are needed because `map` is probably declared with a generic or non-Google type. That hides the real type from the compiler, and a wrong type would only show up as a ClassCastException at runtime.

Adding more casts or a helper that casts would keep the same weakness. The better fix is where `map` is declared: the provider map view should expose it as the Google map type. The casts and the `MapInstance` alias can then go, and the calls work on `this.map` directly. That declaration is in another file and still needs a look, along with any other callers that cast `map`. `GoogleMap` stays imported for `MAP_TYPE_NORMAL`. The map type, UI settings and click listener behave exactly as before, so a test should confirm that they still apply and that `onMapClick` fires.